The error screen composable takes its overlay colour, text colour and title and message font weight from helpers with unclear names (`s_2`, `p_2`) rather than standard Compose values. The intended look can't be read from the source, and the file depends on those odd packages. Express the same appearance directly: a translucent black overlay with white, bold, centred text. The rendered screen should not change.

Today `ErrorScreen` appends a background of `s_2.b(s_2.c, 0.4f)` to the caller's modifier and passes `s_2.g` as the content colour. `InnerErrorScreen` gives both the 17sp title and the 13sp message a font weight of `p_2.D`. The names say nothing about intent. In the close button, `s_2.g` is paired with the icon colour that should be white, so `s_2.c` at 0.4 alpha is probably black at 40% opacity and `p_2.D` is probably bold. I'll write these as `Color.Black.copy(alpha = 0.4f)`, `Color.White` and `FontWeight.Bold`. The `g2.s_2` and `h3.p_2` imports then go away, replaced by a `FontWeight` import. I still need to check that `Color` is already imported in this file. I'm keeping the modifier order as it is, with the background appended last, so the caller's size and padding still apply before drawing, as the existing comment says.

The same cleanup is needed wherever `s_2` is used. The close button should take `Color.Transparent` and `Color.White` directly. The loading indicator preview should use a plain colour. Other uses elsewhere still need a look. A screenshot test should confirm the screen looks the same: translucent dark overlay, white bold centred title and message, and the action spacer and button only when an action exists.